Pausing a download and then resuming it restarts the transfer from the beginning instead of continuing from the bytes already saved. A paused download can also be treated as finished or failed and moved along to the next item. Resuming should pick up where it left off, keep the partial data, and report the correct total size.

Right now the download request always asks for the whole resource. A resumed transfer fetches everything again, while completedSize and the partially written file are effectively wasted. I'll send a Range header starting at completedSize. Servers that honor it reply with 206 instead of 200, so the success check has to accept both. With a range response, getContentLength returns only the remaining bytes, so fileSize becomes completedSize plus that value. If a server ignores Range and answers 200 with the full body, this sum overstates the size and the bytes would be written at the wrong offset. I should probably check that case separately. When completedSize is zero the header asks for "bytes=0-", which behaves like a normal request.

The second issue is what happens after the read loop. When the user pauses, state becomes 2 and the loop stops, but the code then falls into the ret handling and calls prepareForNextDownload as if the item had finished. I'll return false early when state is 2. That leaves the partial file alone and lets pauseDownload close the connection and record progress. I still need to confirm pauseDownload actually persists completedSize. A test should pause partway, resume, and check that the final file matches the source byte for byte, and that no next download starts while the item is paused.